The watchlist repository's three request methods (the watchlist info lookup, add and remove) are written against Rx and OkHttp method names that are unclear and do not match the public RxJava 2 and OkHttp 3 APIs. Several sibling repositories are being moved to those public APIs, and this class needs to follow so it builds and reads the same way. The request chains must behave exactly as they do now: same threading, error mapping, result conversion and retry after an authorization failure, with only the method names changed.

Each of the three network methods in WatchlistRepositoryImpl builds the same chain. Inside Single.defer it takes the authorization header from clientProvider and subscribes on one scheduler. It then flat-maps into the matching watchlistService call, maps any error through mapError, and subscribes that inner call on the same scheduler. After that it observes on a second scheduler, converts the result with toWatchlistInfoItem or toPreferenceItem, and wraps the whole deferred Single in a RetryOnAuthErrorFunction built from clientProvider. The operators are written as single letters: H, p, A, z, w and D, with Schedulers.c() and Schedulers.a(). The JSON media type comes from MediaType.g. None of these names say what they do, and none exist on io.reactivex.Single or okhttp3.MediaType.

The nearby repositories in the same move make the mapping clear. ProfilesRepositoryImpl, CatalogueRepositoryImpl, WatermarkAccessTokenRepository and SaveBookmarkRepositoryImpl swap the same letters for public names: H becomes subscribeOn, p becomes flatMap, A becomes onErrorResumeNext, z becomes observeOn, w becomes map and D becomes retryWhen. Schedulers.c() becomes Schedulers.io() and Schedulers.a() becomes Schedulers.computation(). I apply the same mapping here and rename MediaType.g to MediaType.parse. I am not reshaping anything. I could pull the three near-identical chains into a shared helper, but that would mix a behaviour-neutral rename with a refactor and make this class differ from its siblings. So each method keeps its own chain, operator for operator.

The order of operators is what carries the behaviour, so I keep it exactly. The inner onErrorResumeNext has to stay on the service Single, before observeOn. That way mapError sees the raw service error, and the retryWhen still receives the mapped error it decides on. Because the whole chain stays inside defer, every retry asks clientProvider for a fresh header. The comment above the first method exists to protect that point. Without it, a retry would send a header captured after the session was cleared. Conversion still runs on the computation scheduler and network work on io.

Other things may need to change with this. The file's imports still need a look. Schedulers must resolve to io.reactivex.schedulers.Schedulers, as the sibling files now import, and MediaType to okhttp3.MediaType. The WatchlistRepository interface and the WatchlistAddRemoveService return types probably need the same move to io.reactivex.Single for flatMap to type-check. The same holds for RetryOnAuthErrorFunction, which must fit retryWhen's signature. The media type string passes "Content-Type: application/json;charset=UTF-8" to the parser. It is worth checking what parse returns for it, because that decides the content type RequestBody.create attaches.

A test should fix the behaviour in place rather than the names. For each of the three methods, stub getAuthorizationHeader and the service. Then assert that the mapped item comes out on success and that a service error reaches the subscriber after passing through mapError. After an authorization failure, assert that the header is requested again on retry. For add and remove, the test should also capture the RequestBody and check its content and content type, so any change in media type parsing shows up.